The ask tab screen misbehaves in two ways. When the screen is recreated from saved state, old child list fragments come back and overlap the freshly created ones, so stale content shows through. Also, selecting the third tab does not highlight it, and its label keeps whatever color it had before. I want the restored screen to show only the current lists and the third tab to highlight like the other two.

In initView I take getChildFragmentManager() into fm. When the parent fragment is recreated, the child manager restores its previous FragmentAskContent2 instances by itself. My code then builds fresh FragmentAskContent2 objects into fragmentAskContentList, so the restored ones sit orphaned in the container and probably overlap the new ones. I could reuse the restored fragments by tag instead, but the list is built independently and switching to tags would mean rethinking how tabs map to instances. The smaller fix is to walk fm.getFragments() early in initView and remove every FragmentAskContent2 that isn't in fragmentAskContentList. I guard against a null list, because that method can return null. I commit with commitAllowingStateLoss, because this runs during view setup where state may already be saved. I should check whether fragmentAskContentList is filled before initView runs. If it is empty at that point, every restored instance goes, which is what I want anyway.

For the tabs, the selection method resets only tab_1 and tab_2 to #c9c9c9 and highlights only for i == 0 or 1. tab_3 is never reset or highlighted. I add it to the reset and add an i == 2 branch. To test, rotate or force recreation and check that one list shows. Then switch through all three tabs and check that exactly one label is #333333.